The delete/commit popup in the chat screen is built with bare -1 values for its width and height. Readers cannot tell at a glance that the popup should fill the screen. The size arguments should state their intent plainly, and the popup's behaviour must stay the same.

In showDeleteCommitPopWindow, the PopupWindow is built from the inflated select_pic_layout with width and height passed as -1 and -1, and focusable set to true. The framework reads -1 as MATCH_PARENT, so the popup already covers its parent. The problem is only readability. A bare -1 looks like a sentinel or an error value, and someone editing this later could change it or copy it by mistake.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. That is the same constant value, so layout, focus and the cancel button's dismiss handler behave exactly as before. I'd rather not use WindowManager.LayoutParams, even though it is already imported here, because ViewGroup.LayoutParams is where MATCH_PARENT is defined. That choice means adding the android.view.ViewGroup import. Nothing else needs to change. A manual check that the popup still fills the screen and dismisses is enough.